The live tab of a course lists only classes that are not over yet, so finished and recorded classes disappear and users cannot rewatch them. The page should list the course's classes of every state, ordered by start time, while the strip at the top still shows only those on air. Tapping a recorded class should open it for playback.

Today the live tab test expects the page list, rv_living, to hold only rows 1 and 2, meaning the classes not over yet. The on-air strip, rv_playing, holds only row 2. The page is probably filtered by class state somewhere in the live fragment or its request, and that filter drops ended and recorded classes, state 4 among them. I want to stop filtering the page list by state and keep the strip unchanged. I could add a separate "past classes" section instead, but one list ordered by start time is simpler and matches what the existing adapter already shows per row.

In this test, the page expectation widens to rows 1 through 4 in start-time order, and the strip stays at row 2. The "讲师:" check uses the first row of the wider set, since that row may now be a different class. Playback also has to work: a recorded class opens LiveVideoPlayBlackAct, and its VideoUrl may be relative, so that screen should resolve it through ServerAddress. A separate test should pin down that tapping the paid state-4 class starts that screen.